The IconMarker serializer's typeParametersSerializers() returns a field from an unclear helper class, xj.d0_2.b. The other hand-written serializers do the same. It should return kotlinx.serialization's standard empty serializer array, so the serializers read clearly, behave the same way, and stop depending on that odd class.

Right now IconMarkerSerializer.typeParametersSerializers() returns xj.d0_2.b. The name says nothing, and sibling serializers are already inconsistent: some use xj.d0_2.b and others xj.d0_2.EMPTY_SERIALIZER_ARRAY. IconMarker has no type parameters, so what it means is the library's shared empty array. I'll import kotlinx.serialization.internal.PluginHelperInterfacesKt and return its EMPTY_SERIALIZER_ARRAY directly. I could instead give the xj helper a proper name and keep it, but pointing at the library constant removes the indirection entirely. It also matches what the kotlinx.serialization plugin itself emits for non-generic classes.

The same switch goes into the other serializers that still reference xj.d0_2, dropping imports that become unused. After that, whether xj.d0_2 has any callers left needs a look. A test should check that typeParametersSerializers() returns an empty array. It should also check that encoding and decoding IconMarker under "icon" with both required elements still round-trips.